Several screens each build their presenter through a class that is simply named PresenterProvider. In a stack trace, search result or import, nothing says which screen's provider is meant. Each screen's provider should have a name that identifies its screen, with behaviour unchanged.

OrganizationsListFragment builds a PresenterProvider from itself and hands it to a MoxyKtxDelegate. The delegate is keyed by a tag made from the delegate, OrganizationsListPresenter and ".presenter". The same generic name recurs in NotificationsAndSoundFragment, GroupInfoFragment, OrganizationInviteDialogFragment and InviteFragment. Each of those probably has its own provider type, so the shared simple name only tells them apart by package, which makes reading and searching awkward. I'm giving each one a screen-specific name and changing only the provider at the call site. The tag construction and the delegate wiring stay as they are, so presenter lookup and retention behave the same.

The comments that name PresenterProvider need updating too, including the one in InviteFragment about the unchecked cast. The provider declarations themselves, and any other references to the old name, still need a look so that nothing fails to compile. A test should confirm that each fragment still gets its presenter under the same tag, and that OrganizationsListFragment's adapter setup is unaffected.